The parameter of `showLetterContainer` in the contact list fragment is named `b`, so callers and readers cannot tell what it means without reading the body. It should have a self-describing name, and its comment should match. This is a readability cleanup with no change in behavior.

Right now `showLetterContainer(boolean b)` does nothing if `letterContainer` is null. Otherwise it makes the container `VISIBLE` when `b` is true and the orientation is `Configuration.ORIENTATION_PORTRAIT`, and `GONE` in every other case. The logic is fine. The problem is the name `b`, which hides the intent, and the comment that refers to "b". I'm renaming it to `show`, which says what the flag requests. I'm also updating the comment so it still explains that a non-portrait orientation hides the bar even when `show` is true.

I'll leave the condition alone. Flipping it or splitting it into separate methods would change the method's shape for callers, and this is only meant to clarify. A parameter rename doesn't touch call sites in Java, so nothing else in the fragment has to change. The method is probably exercised indirectly, so any existing test for it should keep passing. It should pin down three cases: visible only when `show` is true in portrait, gone otherwise, and no crash when `letterContainer` is null.